The avatar picker in AddRobotActivity sets its single-selection mode with a bare literal 1, commented only as "单选". That hides the intent and silently breaks if the picture library renumbers its modes. The call should name the library's own single-select mode so it reads clearly and stays correct.

In AddRobotActivity the PictureSelector chain sets the image engine, the white theme, maxSelectNum(1) and cropping with a 1:1 aspect ratio. It passes selectionMode(1) and relies on a trailing comment to say this means single selection. The number is the library's internal value for single mode. Anyone reading it has to trust the comment. If a later PictureSelector version changes the numbering, the code still compiles but picks a different mode.

The library exposes this value as PictureConfig.SINGLE. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass that constant. I'm not defining a local constant, because it would just copy the library's number and could drift from it. Behaviour should stay the same, as long as SINGLE really is 1 in the library version in use. That's worth confirming. A quick manual check is enough: open the picker, confirm only one image can be chosen, and confirm it still goes to the square crop.